AbPlanConfig depends on helper classes from a private `runtime` package: `Dispatcher2`, `ErrorResponses` and `ConstructorMarker`. The rest of the codebase is moving to the standard Kotlin runtime classes, and these imports block that. The goal is for this config class to build against the Kotlin runtime while parsing exactly as it does now.

Today `parse` reads `Dispatcher2.reporterHolder` into a local that nothing uses, then builds a `PageConfig` from the JSON, stores it with `setValue`, and returns `getValue()`. If anything throws, it calls `Dispatcher2.report(ErrorResponses.fromThrowable(th))` and returns null. The synthetic `Companion` constructor takes a `runtime.support.internal.ConstructorMarker`. Related classes are being moved to `kotlin.Result`, `kotlin.ResultKt` and `kotlin.jvm.internal.DefaultConstructorMarker`, so this class should use the same types. That way only one runtime has to be on the classpath.

I will map the types one to one. `Dispatcher2.ErrorReporterHolder` becomes `Result.Companion`, the report call becomes `ResultKt.createFailure(th)`, and the companion takes `DefaultConstructorMarker`. One behavioural point matters. `createFailure` only builds a failure value and discards it, so the exception is no longer passed to the reporter. Parsing still returns null on failure, the same as now. I will not add a new reporting path here, to keep this in line with the other migrated classes, such as the banner and image-saver code. A test should check two things: valid JSON yields a stored and returned `PageConfig`, and JSON that makes `PageConfig` throw yields null without propagating the exception. Any other users of the `runtime` package still need a look.